KeyValuePair exposes its key and value through Java-style getKey()/getValue() methods. The other selectable types, such as Det.Opt.MapShowType, already use Kotlin properties. Implementors and callers should reach key and value as properties, so that every selectable type shares one shape and call sites read naturally from Kotlin.

Right now the interface declares fun getKey(): Any and fun getValue(): String. Each implementor in this file overrides them as functions. Option.A returns sn.orDefault() as the key and name.orDefault() as the value. The device class returns deviceSn.orDefault() and name.orDefault(), and it declares its key as Any. Once the interface turns these into val key: Any and val value: String, every override has to become an override val with a getter. The bodies stay the same, so what each returns does not change. A.key narrows to String, which is allowed for a val. I keep the device class's key typed as Any, as it is now. getLevel() stays a function, because it is not part of this change.

Company and the other Option class change in the same way. MapShowType moves off SelectItem and onto KeyValuePair. Callers that invoke getKey()/getValue() probably need to switch to .key/.value, and I still need to check Java callers, which would keep using the getters. A test should confirm that key and value return the same defaulted strings as before when sn, name or deviceSn is null.